The music-removal event is imported under an alias, MusicEventHolder, in several places, but the real type is MusicNotifyEvent. The differing names make the event hard to trace when reading or searching the code. Every use should refer to the event by its real name.

BaseMusicFragment imports app.player.select.MusicNotifyEvent as MusicEventHolder. Its open @Subscribe handler onMusicRemoved takes that alias as its parameter type. MusicLibraryFragment overrides the handler with the same alias. InUseMusicPresenter also posts it under the alias, as an object reference, so MusicNotifyEvent is probably a Kotlin object. The alias reads like a separate holder class, and a search for MusicNotifyEvent misses these sites. I'll drop the "as" alias from the import and use the real name in the handler signature.

This is a rename at compile time only. The runtime type EventBus matches on stays the same, so delivery to onMusicRemoved should not change. The override's signature must match the base, so both files change together with the presenter, and the other alias users probably need the same edit. A search for the remaining MusicEventHolder references should come back empty afterwards. A check should confirm that posting MusicNotifyEvent still reaches MusicLibraryFragment.onMusicRemoved, which clears musicInfo and calls listener.onSelect(null).